Our observable model classes, among them the invoice model, notify data-binding listeners by passing literal integers such as 101 or 600 to notifyChange. Those numbers are meant to be the generated binding ids for each bindable property. They are only correct as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them, and then bound views silently stop refreshing or refresh the wrong field. I want every setter to notify with an id that always matches its own property, however the id table changes.

Right now each setter in InvoiceModel stores its value and then calls notifyChange with a hard-coded integer. Examples are 101 for branchId, 212 for contractDated, 600 for list, and 1220 for tradeId. The comment in setList already states the contract: the argument is the generated id for the property, and a wrong id refreshes the wrong views or none. Nothing ties those integers to the properties. They are copies of values the data-binding compiler assigned at some point, and that compiler assigns ids across every @Bindable name in the module. Any new bindable name that sorts earlier alphabetically can push the later ids up by one. After that, setPrice would announce a neighbouring property and the price view would sit stale.

The generated BR class already has a named constant for each bindable property, and it is regenerated on every build. Referencing BR.branchId, BR.price, BR.list and so on makes the compiler keep the ids in sync. A property that loses its @Bindable getter would then break the build instead of failing quietly at runtime. I prefer this to simply re-syncing the numbers against the current table, because re-syncing only fixes them until the next schema change.

In this file the work is one import of com.quataro.jwb.BR plus one substitution in each setter that notifies. Each constant name has to match the bindable name derived from the getter, which here follows the field name: teacherAddTitle, teacherAdminTitle, priceFree, priceReal, shareDesc, shareTitle. Some getters carry their own @SerializedName annotations, for example on number. Those affect Gson only, not the binding name, so BR.number still fits. I leave the registry handling around notifyChange alone. The call still passes a single int, only the source of the value changes.

The same pattern appears in other observable models, including PasInvoiceModel, CoinListModel and ReservationLogModel, each with its own literals. The ids are shared across the module, so they need the identical treatment. Fixing one model while the others keep literals would leave the same breakage waiting. Several of them reuse the same numbers: 259 for created, 627 for memId, and 1096/1097 for teacherAdd and teacherAddTitle. That confirms these are global ids and not per-class ones. I still need to search the rest of the project for other numeric notifyChange or notifyPropertyChanged calls.

One edge case is a setter whose matching getter is not annotated @Bindable. In that case the BR constant would not exist and the build would fail. I should check each one against the annotations, not assume. Another is a setter that notifies through a helper method instead of calling notifyChange directly. The comments that explain the id contract are still accurate and can stay.

For testing, a unit test per model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR constant. That pins down the mapping regardless of the numeric values. A broader check could reflect over the @Bindable getters and confirm every matching setter fires exactly its own id. That would catch any future setter written with a literal or a copy-pasted wrong constant.